The payment request handler on the view model takes a parameter simply called `id`, so calls from the recent transactions screen do not make clear which identifier they pass. Callers should name the payment request identifier explicitly, so the code reads clearly and a transaction id is not passed by mistake.

In RecentTransactionsFragment, both branches that call viewModel.handlePaymentRequest pass transaction?.paymentRequestId through a named argument `id`. The first branch also has a local `id` that it hands to handleLimitOrBalanceExceeded, so the same word means two different things next to each other. That invites mix-ups. I am renaming the view model parameter to paymentRequestId, which probably also touches other callers elsewhere. Because both call sites here use named arguments, they fail to compile until they use the new name, and that helps me find every use. I am keeping the named-argument style rather than switching to positional arguments, because named ones make the purpose obvious.

Nothing about behavior changes. The same nullable value goes through, and the amount defaults stay as they are: BigDecimal.ZERO in one branch and BigDecimal(0.0) in the other. Any other callers and tests that pass `id` by name need the same update. An existing test that checks the forwarded payment request id should keep passing unchanged.